The maximum-time dialog finds its child views by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated and IDs shift. Then a lookup can return null or the wrong view, and the dialog fails to open. The sibling dialogs are moving to named resource references, and this dialog should too. Each view lookup should use the named ID of the view it means (close button, title, rows, down/up buttons, values and labels for the three time settings), so the code reads clearly and keeps working across rebuilds.

Today the dialog's view setup runs a long chain of nested null checks. Each level sets a local `id` to a number, calls `ViewBindings.findChildViewById` with that same literal, and only goes deeper if the view exists. The comment says `id` tracks the current lookup so the exception at the end names the first missing view. Some results are kept: the close button, and the down button, up button and value text for three settings. Others, such as the title, the rows and the labels, are only checked for presence. At the bottom the root is cast to a ScrollView.

The trouble is that every lookup depends on a hard-coded integer. Nothing ties 2131296624 to "the down button of the 12-hour work setting" except its position in the chain. If the generated IDs change, the code still compiles, but it looks up views that no longer match, and the dialog throws. The sibling dialogs (SingleButtonDialog, RewardTimeDialog, TwoButtonDialog) are being switched to `R.id` and `R.layout` names, with the project's R class imported. I want this file to follow the same convention.

So I'll replace each literal in the lookup calls with its named constant. The mapping follows the existing order. The close button is `max_time_close` and the title is `max_time_title`. The first group of row, down, up and value is `max_time_work12_*`. Next comes `max_time_work1_label`, then the `max_time_work1_*` row, buttons and value, then `max_time_work2_label` and the `max_time_work2_*` group. Last is `max_time_work12_label`. The local names firstDown, secondDown and thirdDown don't say which setting they hold, so getting this pairing right is the main risk. A swapped name compiles fine but wires a button to the wrong value. I'll keep the nesting and the order of checks exactly as they are, because the order decides which view the error reports.

I'm not going to restructure this into a generated binding class or a loop over an ID array, even though the repetition invites it. The other dialogs keep the same hand-written nested form. Keeping this one parallel keeps the change mechanical and easy to review.

There is an edge case. In this file the `id = ...` assignments still hold the old integers while the lookups now use names. If those numbers ever drift from the generated values, the lookup will still work, but the failure message could name the wrong view. The sibling dialogs update both the tracker and the call, so I need to check whether this file should too. The file also needs the R import. I also need to check whether its layout inflation still uses a raw layout number, since the other dialogs change that as well. Every referenced name has to exist in the layout XML, or the build fails. That failure is the point, because it's far better than a runtime null.

A test should inflate the dialog's real layout and confirm that setup reaches the ScrollView cast without throwing. It should also confirm that each down and up button changes the value text for its own setting. Removing one view from a test layout should produce the exception naming that view's ID.